The RSA encrypt path calls Cipher.init with a bare integer mode, and the AES and RSA decrypt paths do the same. Readers have to remember what 1 or 2 means. The mode arguments should read as the named cipher modes, so the intent is clear at a glance, and encryption behaviour must not change.

RsaEncryptCall.invoke gets a Cipher, takes the public key from the key pair and calls cipher.init(1, publicKey). Then it Base64-encodes the result of doFinal on the payload. The literal 1 is the value of Cipher.ENCRYPT_MODE, so I can swap in the named constant and the compiled behaviour stays the same. This is purely about readability. The matching decrypt call uses 2, the AES encrypt and decrypt paths also pass raw mode numbers, and the keystore key spec passes 3 for its purposes. I'm giving all of these their names together: ENCRYPT_MODE, DECRYPT_MODE, and PURPOSE_ENCRYPT | PURPOSE_DECRYPT.

I'm keeping the odd Intrinsics parameter labels ("private" on the public key) as they are, because renaming them is outside this change. Cipher is already referenced in this file, so no new import should be needed here, though a compile will confirm that. An existing RSA round-trip test should keep passing with the same output. That test is the right check: it confirms the mode stays encrypt.